On the tracking tab, two things need to hold and be pinned down. Tapping a car partway through its log playback should leave that car where it is: it should not jump back to the start or to the end. When the tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the map should still work, so searching still filters the cars. Users depend on both after switching tabs or opening details.

The tracking map replays each car's recent log in steps. After about two seconds some markers have moved to a position they did not have when the tab opened. Tapping a marker opens the detail screen. The existing test already checks the extras sent there: id, object and icon angle. Nothing yet checks that the tapped car keeps its current step, or that the tab recovers when only its view is recreated. A fragment that is detached and then attached keeps its instance but gets a new view, and probably a new map. Any state tied to the old view, such as markers, the map reference or the search filter, can go stale. I still need to look at how TrackingFragment sets up its map in its view callbacks.

The test I want opens the main screen and records the marker positions. It idles the main looper for two seconds and picks a car whose position is new. It clicks that car and checks that a car is still at that stepped position afterwards. Next it finds the TrackingFragment among the support fragment manager's fragments, detaches and attaches it with commitNow, then searches "lD" and expects exactly one car. I use a detach/attach cycle rather than recreating the whole activity. It exercises the new-view path in isolation, while recreation of the main screen is handled separately through the restored pager fragments and the handler now being created together with the activity.